When a placement's first ad network cannot start its request at all, for example because no activity is available or its id is empty, `loadAd` gives up. It should move on to the placement's next item, the same way an asynchronous load failure already falls back. Splash placements also cannot render, because `loadAd` has no way to receive the container the splash should be drawn into. Callers need to be able to pass that container. The ad manager must also build against the reorganised base framework and the updated provider and callback API.

Today `loadAd` validates the ids, looks up the placement and records a fresh load key in `loadingIds` with index 0. It then calls `dispatchLoad` once, always passing `null` as the container. `dispatchLoad` tries the placement's item at the current index and advances the index for the next attempt. When a provider call returns false synchronously, because it refuses to start (no activity, empty position id), that false goes straight back to the caller. The asynchronous path is different: the callback's failure handler falls back to the placement's next item before reporting. So one kind of failure walks the waterfall and the other stops at the first item.

I keep the existing single-attempt body under a new name, `loadItem`, and make `dispatchLoad` a loop around it. While the load key is still tracked, I note the current index and try one item. I return true as soon as one starts. If the index did not move, `loadItem` bailed out before advancing, for example on a null placement or missing key, so I return false rather than spin. I prefer this to making the old body call itself. The loop keeps the "try one item" step reusable, and the asynchronous fallback probably goes through `dispatchLoad` too, so it gains the same synchronous skipping. The loop should end either when an item starts or when the key leaves `loadingIds`, probably once the items run out. I still need to confirm that last point in `loadItem`. I also need to check whether `loadItem` can remove the key while returning false. The index comparison reads the map value again and unboxes it, so that path needs a look.

The container problem is simpler. Splash providers draw into a `ViewGroup`; `showSplash` takes one and `TtSplashHolder` adds the splash view to it. `loadAd` therefore gets a `ViewGroup container` parameter and forwards it to `dispatchLoad`. Every caller of `loadAd` has to be updated. Non-splash callers can pass null.

The rest is alignment with the reorganised framework. `ListenerSupport` gives way to `ObservableComponent`, still parameterised on `AdManagerListener`, so `notifyListeners` should keep working. `JsonUtil` now comes from `app.common.util`. Provider instances come from `AppContext.getFactory().resolve(...)` instead of casting the container to `DependencyContainer` and calling `bind`. The `AdProvider` interface now uses names like `showSplash`, `loadFullScreenVideo` and `loadDrawFeed`. `loadItem`'s dispatch to the providers probably needs to follow those names, which I still have to check. The inner callback class gets an empty `onVideoComplete`, probably because `AdCallback` now declares it. For now the manager has nothing to forward for it.

Tests should pin down the waterfall. Take a placement whose first provider returns false synchronously and whose second returns true. `loadAd` should return true, the second provider should have been invoked, and `loadedFlags` should be set for the ad id. When every provider refuses, `loadAd` returns false without looping forever. A null placement returns false straight away. A splash load passes the given container through to `showSplash`. The asynchronous fallback should behave as before.